Logging in sometimes fails even though one of the root servers answers fine. The app asks several root addresses, and whichever answers last decides the outcome. A failure from one root can wipe out a success from another. The login step can also run before any root has answered and give up too early. Any single successful root answer should count as logged in, and the login step should wait for answers that are still on the way.

Right now `ResponseCallback.onResponse` sets the shared `loggedIn` flag straight from `response.isSuccessful`. With several roots queried, a late error response from one root resets `loggedIn` to false after another root has already returned a valid body and stored `apiWebsite` and `website`. The response body is also never closed on the failure path. Separately, the runnable that continues with `AccountManager` checks `loggedIn` once and acts immediately. If no root has replied yet, it takes the not-logged-in branch even though an answer is still coming.

My plan is to make success sticky. I'll only ever set `loggedIn` to true, after parsing, and leave it alone on failure, closing the response there instead. I'll mark it `@Volatile`, since OkHttp callbacks run on other threads than the handler. To know whether answers are still outstanding, I'll keep an `AtomicInteger` of pending requests. It goes up when a `ResponseCallback` is constructed and down in both `onFailure` and `onResponse`. In `run()`, if not logged in and requests are still pending, I re-post the same runnable through a `Handler` after 100 ms rather than blocking. I'm tying the count to construction, so each callback must be created exactly once per enqueued call. The call sites probably need a look to confirm that. The no-argument `Handler()` constructor assumes a looper thread, which I should also check.

A test should confirm that a success followed by a failure leaves `loggedIn` true. It should also confirm that `run()` defers while a request is pending. Finally, it should confirm that once everything fails and nothing is pending, `run()` proceeds instead of polling forever.